The shared test helper that reads the latest toast lives under the name CoreTestSupport. Tests across the shop modules should reach it through a single, plainly named test-support class instead. Every test that checks toast text needs to follow the rename and keep compiling and passing.

Many Robolectric tests assert on toast messages through CoreTestSupport.toastText(). Some import the class and call it directly inside waitFor lambdas. Others use a static import of toastText. ThemeActivityTest does the former: it withdraws a theme, triggers onPullUpToRefresh, waits up to 15000 ms for "专题不存在", and then restores the theme. The helper is moving to cn.fenvonix.westore.TestSupport, so every reference has to follow it or the test sources won't compile.

The change is purely mechanical. Each import and qualified call switches from CoreTestSupport to TestSupport, and the static imports of toastText switch the same way. The waitFor timeouts, expected strings and surrounding logic stay as they are. I could leave a deprecated alias class behind, but that keeps two names alive, so I'll update all callers instead. The class itself, and any remaining references in files I haven't opened yet, still need a look. Existing toast assertions should still pass unchanged.